The splash ad-config loader in AdConfigManager is hard to maintain and has a bug. Its remote config request is written against HTTP client classes and methods with unclear short names, so no one can tell what it does. When the config server returns an unsuccessful response, the code reports the flow as finished but still reads and parses the error body as if it were config. The saved screen also needs its own banner ad id, and the app open ad manager's load-state members have new names. The loader should read clearly, stop on a failed response, and compile against the current app open ad manager.

Today the loader fills the AdConfig fields from cached prefs and then, when the device is online, fetches configUrl. That fetch is written with a0, c0.a, f, v, r, l.g_2, b and a for the client, request builder, URL setter, call creation, enqueue, callback, failure and response handlers. The response is read through e0 for the headers, h and l for each header's name and value, g0 for success, and L for the body string. These names are unclear. The surrounding logic is short, but anyone reading it has to guess what each call means, and the compiler will not help if the guess is wrong. I want these written as the standard OkHttp types: OkHttpClient, Request.Builder with url and build, newCall and enqueue, and a Callback with onFailure and onResponse. The response side becomes isSuccessful, headers with name and value, and body().string(). The behaviour stays the same, but the code can now be read and reviewed.

Rewriting it this way exposes a real bug in onResponse. When the response is not successful, the code logs, calls listener.onFinished(), and then falls through. It goes on to print the headers, read the body, trim it, split it on '#' and treat each key$value entry as config. An error page or empty body would then be parsed as ad settings. The code after parsing probably moves the flow forward again, so the listener may get a second completion. The fix is to return right after onFinished in that branch, so a failed fetch leaves the cached values in effect. That matches what the offline path already does.

I thought about folding the unsuccessful case into the onFailure path, which posts a Runnable to the UI thread. But the existing branch already calls the listener directly, and I do not want to change which thread it runs on in this change. An early return is the smallest correct fix.

The saved screen needs its own banner id. I will add it to the cached-prefs block next to bannerMain and bannerBroadcaster: AdConfig.bannerSaved read from "banner_saved", with the same "11" default as its siblings. AdConfig needs the new field. I still need to check whether the remote parse loop writes that key into prefs the way it writes the others. If it does not, the value would only ever be the default.

The app open ad manager's members are now isLoadFailed() and isLoading instead of isAdLoadFailed() and isLoadingAd. Every call site in the countdown and timeout branches has to follow: the early-failure check that clears suppressAppOpenAd and isLoading, the two checks inside the instanceof branches, and the check made after the full wait. I will also update the comment that names the flag, so it matches the code. That manager class changes alongside this one, and the project has to be searched for other users of the old names.

For tests, the key thing to cover is a non-2xx config response. It should call onFinished exactly once, leave the AdConfig values as loaded from prefs, and not parse the body. A successful response should still parse the '#'-separated key$value entries. A network failure should still take the onFailure path. With nothing in prefs, bannerSaved should read "11". The splash fallback should still pick the rewarded path when the app open ad reports a load failure.